The ticket order list screen needs a proper title bar that we can trust. The back control and the page title should sit side by side in a single row at the top, the title should read the ticket order title string, the list area should start right under that row, and tapping back should close the page. Right now no test guards any of this, so a layout regression could slip through unnoticed.

The test class already drives TicketOrderListActivity through Robolectric with a stubbed response body, and it has a layOut helper that measures and lays out the decor view at 1080 by 1920. I can reuse both. With an empty order list (totalCount 0, no orders) the screen settles without item rows, which leaves just the title bar and the state view. I look up leftView, titleTv and stateView by id. Whether the current layout file actually stacks them this way still needs a look, since only the test file changes here.

Comparing exact coordinates would tie the test to the current text height, so I check that the back view and the title overlap vertically in window coordinates. That is enough to say they share a row. The list should start exactly at the bottom of the back view, so I assert that stateView's top equals backAt[1] plus back.height. This quietly assumes the back view is the tallest part of the row, and I should confirm that holds. The title text is compared to getString(R.string.ticket_order_title). Last, I performClick on back and assert isFinishing, which pins down that back really closes the activity and is not merely drawn.